When a BindCalendarBean goes through a Parcel, for example passed between screens in an Intent or restored from saved state, its reminder list is lost. The receiving side gets no reminders even when the sender had some. The list should survive parcelling like every other field.

Today writeToParcel writes bind_end_time, bind_status and the string list data_list, and the Parcel constructor reads them back in the same order. The reminder_list field is never written or read, so any bean that crosses a Parcel boundary comes out with reminder_list at its default. The reminder field is probably a List<Long>, so I can't use the string-list helpers that data_list relies on. I'll write it with writeList after data_list and read it in the same position with readList, using Long's class loader.

One edge case matters. On the read side I always create a fresh ArrayList before calling readList. That means a bean whose reminder_list was null before parcelling comes back with an empty list, not null. This differs from data_list, which the existing comment notes comes back as null. A round-trip test should check that the order of the Long values is kept, that the neighbouring fields still decode correctly, and what a null list turns into.